Engine log lines from DialogSet.cxx that mention "rtcp" but carry no port after it, such as an SDP "a=rtcp-mux" attribute, make the RTCP port parsing throw inside the external log callback, so those lines are never logged. Such lines should be logged normally, and the last known RTCP port should be kept.

Right now filterForRtcpAddressFromLogs runs for every DialogSet.cxx line that contains "rtcp". It splits on "rtcp", takes the first space-separated token after it, drops that token's first character and calls Integer.parseInt. For "rtcp:5005 x" that gives 5005. For "a=rtcp-mux" the token is "-mux", which becomes "mux" and throws NumberFormatException. If "rtcp" is the last thing on the line, split drops the trailing empty string, so there is no element [1] and indexing it throws ArrayIndexOutOfBoundsException, a subclass of IndexOutOfBoundsException. Either exception escapes onExternalLog before the line is logged.

I'll catch both exceptions around the parse and leave _rtcpPort as it was. I could tighten the match instead, for example with a regex for "rtcp:" followed by digits, but the contains check is broad on purpose. Catching keeps the current extraction for well-formed lines and covers every variant that has no port. Both Javadocs need updating: the callback comment should now blame only malformed RTP lines, and the helper's comment should say the port stays unchanged. Tests should check that "rtcp:5005 x" sets 5005, and that "a=rtcp-mux" and a line ending in "rtcp" keep the previous port and are still logged.